The business-info mapper no longer builds against the project's current dependencies and model classes. It uses short, unclear names for the Moshi entry points. It reads fields that the geo response, organization, rating, UGC and questionary models no longer expose in that form. It also calls builder and constructor signatures that do not match. I want it to compile against Moshi's public API and the current models. The mapping results must stay the same: organization first, then a UGC fallback, plus the question dialog and qdata. Until then, search results for incoming calls cannot be produced.

Today `BusinessInfoMapper` builds an `InfoModel` from a geo response and a UGC answer. When a questionary is needed, it looks up the start dialog and keeps it only if it is a `BinaryQuestionDialog`. It serializes `qdata` through a map adapter. It takes the first organization and fills a `BusinessModel` from its id, its description or joined category names, its name, rating count and score, phones and photo template. Only when no organization matched does it fall back to the UGC text, with polarity choosing SPAM or another type. The logic is fine. The problem is that almost every external reference fails to resolve.

The Moshi usage refers to types `n` and `o` and methods `a(...)`. It is unclear what those are. They are not Moshi's public surface, which is `Moshi.adapter`, `Types.newParameterizedType` and `JsonAdapter.toJson`. `Questionary` is produced by `QuestionaryMapperKt.toQuestionary`, so it is probably a Kotlin class. Its `allDialogs` and `startDialogId` are reached from Java through `getAllDialogs()` and `getStartDialogId()`. The response models name things differently from what the mapper expects. The list is `results`, the id is `organizationId`, the rating object is `businessRating` with `ratings` and `score`, and the fallback text is `address`. The UGC text I should use is `description`. The `BusinessModel.Builder` exposes `ratingCount(...)` rather than `setRatingCount(...)`. The `BusinessModel` constructor takes seven arguments, so the trailing `(byte) 0` has to go.

I could add aliases or wrapper accessors to the models so the mapper keeps compiling unchanged. That would spread the mismatch into the models and hide the real names. I prefer to point the mapper at the real API and real members, and leave the control flow exactly as it is. Every null check and fallback keeps its shape, and only the member names change. I still need to look at the response classes to confirm that `address` and UGC `description` are the fields meant for the organization fallback text and the UGC title. Those renames change which text is read, not just how it is spelled.

The edge cases stay as they are. A null geo response or a null or empty `results` falls through to UGC. An absent `businessRating` or null `ratings` gives a count of 0, and the score stays null when missing. Empty or null categories give `address`, or "" when that is empty. A UGC with empty text is skipped and the type stays UNKNOWN. The dialog lookup returns null for an unknown start id, and the `instanceof` check already handles that. I need to check what `toJson` produces when `result.qdata` is null, because `qdata` is stored as a string either way.

The same renames have to reach other callers. `QuestionaryRepository.dispatchQuestionary` reads `startDialogId` and `allDialogs` directly and needs the getters too. `SearchItemsPresenter` declares its lazy dependencies with an unclear `a.dagger.Lazy` prefix and should use plain `dagger.Lazy`. Anything that constructs this mapper now has to pass a real `Moshi` instance.

A test should feed a response with one organization that has no categories and pin the description to the address. It should give one with two categories and pin "A, B". It should omit the rating and pin a count of 0 with a null score. It should give an empty results list plus a UGC with polarity "negative" and pin the type to SPAM and the title to the UGC text. It should also confirm that a binary start dialog becomes `questionDialog`, and that `qdata` round-trips through the map adapter.